On the Audio253297 screen, the cache state shown on each playlist row (such as whether a track is cached) is worked out only once, when the cache service connects. After the player's state changes and the list refreshes, the rows can still show stale cache states. Each refresh of the list should show cache states that match the player at that moment.

Right now the service connection callback binds audioCacheService, calls switchCache("Audio253297_cache.dat"), and then builds a CacheStateUpdateTask, sets its owner and executes it. That is the only place the row cache states are worked out. The handler around line 270, which reacts to a player state change, only calls notifyDataSetChanged on the playlist adapter. So the rows redraw using cache data that may be out of date. I'll move the task launch into a private helper that both the connection callback and that handler call, with the handler calling it just before the adapter refresh.

Starting a new task on every state change can leave an earlier one still running. That older task could finish after the newer one and overwrite its results. So the helper cancels any existing cacheCheckTask with cancel(true) before it builds and executes a new one. Audio253294 needs the same fix for its TrackCacheSyncTask. A test should check that, after a player state change, the rows show the current cache state, and that the screen's jobs still pass when a second sync replaces one that is still running.